Two checks in the invite and tutorial tests pin the wrong things. The invite-link copy check fakes the order in which Android notifies clipboard watchers, waits a fixed time, and then asserts side effects of that fake: the saved token and a toast that must not appear. The tutorial check builds and binds every page by hand outside the pager, against a table of eight pointer offsets. Both should check only what a user sees: the copied text and its toast, and the page the tutorial pager actually shows.

Right now the share-URL part of the invite test detaches `main` and `invite` from the `ClipboardManager` as primary-clip listeners. It clicks `mShareUrl`, calls `onPrimaryClipChanged()` on both by hand, and idles 800 ms. Then it asserts four things: the clip holds the invite link, `PrefUtils.getToken(app)` equals that link, the last toast is "复制成功", and the `check_clip_bord` toast was never shown. The comment explains the trick: Robolectric notifies watchers at once, while a device does so after the tap has been handled.

This rebuilds the platform's timing inside the test, and it asserts behaviour that exists only under that rebuilt ordering. The test is meant to say that tapping share-URL copies the invite text and confirms it. How the app's own clipboard watchers treat that text afterwards is a separate concern. I'd rather not keep a fiction in this test plus an 800 ms sleep. So the part becomes: click, assert the clip text, assert the "复制成功" toast. I drop the token and `check_clip_bord` assertions together with the manual listener dance, because they only meant something under it. If that self-copy behaviour matters, it belongs where the watchers are tested directly, and that still needs a look. The link string is now inlined into the one assertion that uses it.

The tutorial test takes the adapter from `mVerticalPager` and, for each of the 8 positions, calls `createViewHolder` with a throwaway `FrameLayout` parent and then `bindViewHolder`. It checks the `newbie_iv` drawable against `page_i` via `getIdentifier`, the `newbie_anim_iv` left margin against a hard-coded table of eight fractions of screen width, and that the pointer's `AnimationDrawable` is running. That exercises the adapter in isolation. It says nothing about what the `ViewPager2` lays out, and binding against a foreign parent can behave differently from the pager's own RecyclerView.

Instead I keep the count check of 8 and then read pages from the pager itself. Its first child is the internal `RecyclerView`, so a small `shownPage(pager, position)` helper returns `findViewHolderForAdapterPosition(position).itemView`. A `picture(view)` helper reads the created-from resource id of `newbie_iv`. I check that position 0 shows `R.drawable.page_0`, jump with `setCurrentItem(5, false)` so no smooth-scroll animation is involved, idle 100 ms for layout, and check that position 5 shows `R.drawable.page_5`. For that page I also check the pointer margin is `(int)(screenWidth * 0.646)` and its animation is running. Referencing `R.drawable.page_0` and `page_5` directly beats string lookups. Two real pages, the first and one reached by paging, cover the binding path without carrying the whole offset table.

The risky edge is `findViewHolderForAdapterPosition` returning null when the position isn't laid out yet. The call then throws a NullPointerException instead of giving a clear assertion failure. That is why the jump is non-smooth and followed by an idle. Position 0 should be bound once the activity is shown. The new code needs `View` and `ViewPager2` imports. I should check whether `FrameLayout`, `ClipboardManager`, `Context` and `ShadowToast` are still used elsewhere in the file before leaving their imports.

After this, the tests should pin down three things. Share-URL puts exactly the invite text on the clipboard and shows "复制成功". The tutorial pager has 8 pages and really displays page_0 first. After moving to index 5 it displays page_5, with its pointer at 0.646 of the screen width and animating.